The item-click handlers on the housekeeping category picker use loop variable names that don't match what they iterate. Housekeeping categories are looped over as `repairorderBean`, and their submenu entries as `productclassBean`, names apparently carried over from other screens. That makes the selection logic confusing to read and review. The loop variables should be named after the bean types they hold, and behaviour must stay exactly the same. The similar pickers on other screens should be brought in line too.

In the first adapter's click listener, the code clears `setCheck` on every `GetHousekeepingtBean.HousekeepingBean` in `mList1` and then checks the tapped one. It then refills `mList2` from that category's `getSubmenu()` and clears the check on every entry. The second adapter's listener runs the same clear-then-check loop over `mList2`. The logic is fine. The trouble is that the loop variables are called `repairorderBean` and `productclassBean`, which describe neither a housekeeping category nor a submenu. Someone reading this could reasonably wonder whether the wrong list or type is involved.

I'll rename them to `housekeepingBean` and `submenuBean`, matching the element types. I'm not pulling the repeated clear-and-check into a shared helper, even though the pattern repeats. That would mix a behaviour-touching refactor into what should be a pure rename. The `notifyDataSetChanged()` calls inside the loops stay where they are for the same reason. The errands screen has the same naming problem, with `ModelSysBean` items looped as `productclassBean`, so I'll rename that one to `modelSysBean` in the same pass. Other pickers probably need a look for the same leftover names.

The names are local to the lambdas, so nothing else depends on them, and a compile is the main check. A click test on both lists should still confirm that exactly one item ends up checked, and that picking a category resets every submenu check.